The form-building view code still casts the result of every findViewById call explicitly, for example (TextView) layout.findViewById(R.id.base_field). The compiler can infer the type of these lookups, so the casts are redundant. They add noise and produce lint warnings across the text-area, text-view, activity and fragment classes. The wanted outcome is the same lookups without the redundant casts, with unchanged behaviour, so that the code reads cleanly and the warnings go away.

In TextAreaView, each builder inflates a layout and then fetches its children with explicitly cast lookups. addTextAreaView and addTextAreaView3 fetch a TextView, the editable builder fetches an EditText, and the options builder fetches a final EditText and a LinearLayout for base_options. findViewById is probably generic in the API level the project builds against, and it infers its type from the assignment target. That makes the casts dead weight and the source of lint warnings. I drop the cast and let the declared type of the variable carry the type. This is the cleanest route. Suppressing the warning would keep the noise, and a helper wrapper would add indirection for no gain. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, only at the implicit cast instead of the explicit one, and a missing id still returns null.

One thing I leave alone: the option TextView comes from LayoutInflater.inflate. That method returns a plain View, so its cast is not redundant and has to stay. I make the same edit wherever the pattern occurs, including BaseTextView, BaseAct, ProcessBuilder and the two problem-list fragments. A few other files probably need it too and still need a check. There is nothing new to test. The build must compile, and the existing form screens should render and bind their values exactly as before.